The Vehicle field that records which ball the paddle is holding is named lockTarget. That name suggests targeting or a lock-on, not a ball resting on the paddle. The field is -1 when no ball is held. Otherwise it holds the index of the served ball, or of a ball caught while the catch flag is set, which rides on the paddle until FIRE. Readers of the canvas, the paddle code and the tests keep having to rediscover this. The field should be renamed to say what it means, everywhere it is used, with no change in behaviour.

Today Vehicle has an int field, lockTarget, that starts at -1 in the constructor. Everything else treats it as a ball index. In update(), when it is non-negative, the paddle clamps that ball's ballDx against the 2304 and 30464 walls. It then pins ballX to the paddle's x plus that offset and sets ballY just above the paddle, 768 higher when flag 2 is set. release() restores ballDy from ballSavedDy, calls moveBall with a horizontal speed based on where the ball sits across the paddle width, resets the field to -1 and plays sound 10. There is also a later check, combined with flag 16 and lockTimer, that returns early when flag 2 is set and a ball is held.

The canvas uses the same field in several places. The serve sets it to 0. The FIRE handler calls release() when it is non-negative. The ball loop skips moving the held index. The catch branch stores a ball index in it when flag 2 is set and nothing is held yet. In every one of these uses the field means "which ball is on the paddle". The name lockTarget hides that, and the catch code already has to explain itself with a comment.

I'm choosing heldBall, a plain rename. I could also have replaced the sentinel with a boolean plus an index, or moved the held-ball logic into the canvas. Both would alter structure and risk behaviour, and the -1 sentinel is used consistently and compared with >= 0 or < 0 everywhere except the ball loop's `i != player.lockTarget` skip. A rename keeps every comparison, clamp constant and offset exactly as they are. I am not touching flags, sounds or the moveBall arguments.

Every reference has to move together, or the project won't compile. That covers the declaration, the constructor's initialiser, release(), update() and the guard near the bottom of Vehicle. In the canvas it covers the serve setup, the FIRE branch, the `i != player.lockTarget` skip in the ball loop, and the catch test and assignment. The test class also reads and writes the field: flyBall resets it, and several asserts check 0 or -1. Anything else in the project that touches this field still needs a search, since a leftover reference would break the build rather than fail silently.

No new tests are needed. The existing ones already pin the meaning, and they should pass unchanged apart from the field name. fireLaunchesTheServedBallUpward checks the field goes from 0 to -1 and ballDy ends at -512. The catch test checks it becomes 0 on catch, ballSavedDy is 512, the ball rides 4 px right of centre at y - 768, and launching clears it. The lives loop expects 0 while lives remain and -1 otherwise, and the level-advance test expects a fresh serve at 0. If all of these stay green after renaming only the field, the change kept behaviour intact.